The small function objects that our async tasks hand to RoomQueryRunner.perform are scattered and badly named. One int-keyed class in the dao package is also used for writes, despite its query-sounding name, and the Kotlin delegate uses a separate, similarly shaped class for lookups by id. I want one clearly named pair, one for id-keyed operations and one for inserts, living with the entity types in app.db.dao. Every caller should behave exactly as it does today.

Today RefreshStationTask checks whether a station is already in history by calling RoomQueryRunner.perform with an IntQuery(stationId, 10) and casting the result to Boolean. False leads to an insert through an InsertQuery(insertDao, 1, entity); true leads to a timestamp update. Other tasks use the same two classes with different selector codes: 3 for song history inserts, 2 for song favorites, and 0 for station favorites. StationActionTask even runs IntQuery(sortId, 0) in a write transaction, so "query" is misleading. SharedDelegate.findById uses yet another class, QueryBlock(id, 7), for the same kind of int-plus-selector dispatch. Rather than keep three names and two packages for one idea, I'll point every caller at a single id-keyed function type and a single insert function type in app.db.dao. I'm keeping the same constructor shape (value, selector code) and the same perform flags, so each call site changes only its type name.

The risk is in the selector codes. Each number has to land on the same DAO method as before. Code 10 must still return a Boolean, or the unboxing cast throws. Inserts must still go to the DAO instance passed in. Every task that imports the old classes has to move at the same time. Once nothing references the old classes, I'll probably delete them, though I'll check the rest of the project for callers first. A test should check that each code used here (0, 1, 2, 3, 7, 10) reaches the same DAO operation, that the history check still yields a Boolean, and that a missing station still leads to an insert.